When the `aldania.server` setting points the app at another server, requests to absolute addresses written into the API interfaces, such as the update host, still go to their hard-coded hosts. All traffic should follow the setting, so a test or staging server gets every request.

Right now `AppConfig.url` rewrites a URL only when callers route it through that function. Any absolute address written directly on an API interface method bypasses it, so the update host and similar endpoints ignore `aldania.server`. The Koin `appModule` currently registers just a JSON media type under a `named("json")` qualifier. That binding probably moves elsewhere or is unused now, and I still need to check its consumers. The fix I want is to apply the rewrite centrally. I'll register a `ClientConfigurer` that adds an OkHttp interceptor, and the interceptor passes each request's URL through `url()`. I prefer this to editing every interface, because new endpoints are then covered automatically.

The catch is that requests already aimed at the configured server would get rewritten a second time. I'll guard `url()` to return the input unchanged when it already starts with the server. With the setting blank or absent, URLs must also pass through untouched.

A test should cover three cases: an absolute URL mapped onto the server, an already-mapped URL left alone, and the unset case.